The store locator tests each walk the same route to the screen on their own: Account tab, then About the app, then the store locator row. The steps are copied and differ in small ways, and some tests reach into fragment bindings instead of touching the UI. This test should use one shared, user-like way of opening the store locator, so that a change to the route only needs updating in one place.

Right now openStoreLocatorMap in FindStoresMyLocationTest drives the navigation itself. It selects R.id.item_account through ScreenHost.tab and waits for AccountFragment. It then clicks ctivAboutApp through AccountFragment's binding, waits for AboutFragment, clicks the ctiv_store_locator view, and waits for FindStoresFragment. FindStoresSearchTest and FindStoresCityFilterTest carry close variants of the same route. The search test's openStoreLocator is being reworked to return the window's root view and to touch the rows the way a user would, and FindStoresCityFilterTest now calls it too. I'll point this helper at FindStoresSearchTest.openStoreLocator so all three share one path, and drop the now unused AboutFragment and AccountFragment imports.

After that call I still cast ScreenHost.shown(main) to FindStoresFragment. I ignore the returned root, because I need the fragment's own view for the waitForText on "Downtown branch" and later the map lookup. The new helper should already have waited until the locator is shown, but that is worth checking, since the cast relies on it. The rest of the map assertions stay the same. The test should still pin down that the map's markers are "Downtown branch" and "Dokki branch" in that order.